Buying a chapter and asking for chapter prices send the request, but the screen never hears back. The "flag" and "number" values the screens pass are posted to the server as fields instead of controlling the loading dialog and tagging the answer with a request code. Screens that call these therefore never get the result or the error. The user-account request also ignores failures, so a failed call leaves nothing handled. These answers and failures should reach the screen's usual answer and failure methods under the screen's code, the way its other requests already do.

Today `ApiClient.buyPart` and `ApiClient.getPartPrice` put `flag` and `number` into the JSON body and call `post` with a null callback. Whatever the server replies is dropped. The screens clearly meant the boolean to mean "show loading" and the int to be a request code, since the rest of `BaseActivity` routes answers by an index through `deliverResponse`. Nothing connects these two calls to that path. `requestUserAccount` has a similar gap: its callback only overrides `onResponseSuc`, so a failure never reaches the screen.

I want one route for "a request made for a screen with a code". In `ApiClient` that becomes a helper taking `showLoading` and `requestCode`. I rename the two parameters to match and stop sending them to the server. When the context is a `BaseActivity`, the helper shows the progress dialog if asked. Its callback then hands a success or a failure back to the activity under the code. When the context is anything else, the request is still posted with a null callback, as before, so other callers keep working.

That needs two public entry points on `BaseActivity`, because `ApiClient` sits in another package and cannot reach the protected hooks. One takes an answer, the other a failure. The failure entry hides the progress dialog first, so a dialog opened by the helper does not stay up. It then calls every failure name the screens override: the `onRequestError` overloads, `onRequestFailure`, `onRequestFailed`, `onLoadFailed`, `handleError`, `onError` and `onFailure`. This mirrors what `deliverResponse` already does for successes. The answer entry passes through `onRequestError(String, int)`. I still need to confirm that this overload really forwards into `deliverResponse` and does not treat the answer as an error. `requestUserAccount` moves onto the same two entry points and finally handles failures. Since it no longer calls `onRemoteCode` directly, I add `onRemoteCode` to `deliverResponse`. Screens that override it keep getting the account answer under `REQUEST_USER_ACCOUNT`, and the now-stale comment on it goes. One side effect: `onRemoteCode` will also fire for every other answer, so overrides must check the index. That probably holds already, but I should look.

Because `ApiClient` now imports `BaseActivity`, I also want `BaseActivity` to stop naming its own subclasses by class literal in `handleBannerClick`. `ResultSearchActivity`, `BookDetailActivity` and `WebViewActivity` are built on it. I switch those intents to `setClassName` with the fully qualified names held in constants. The extras and the choice of `this` versus `context` for each case stay as they were. The catch is that a rename of any of those activities is no longer caught by the compiler, so the strings must match the manifest.

Edge cases: a context that is a `BaseActivity` but is finishing could get a dialog shown and hidden late. That also seems possible on the existing paths, so I leave it alone. Callers of `buyPart` and `getPartPrice` elsewhere may pass values that made sense as body fields. Every call site needs a look to check that the int it passes is a code the screen actually watches for.

A test should pin down several things. A `buyPart` from a `BaseActivity` with a given code delivers a success to the screen's answer methods under that code. A failure hides the progress dialog and reaches `onFailure` with the same code. With `showLoading` false, no dialog appears. The posted JSON no longer contains `flag` or `number`. A non-activity context still sends the request. `requestUserAccount` failures arrive with `REQUEST_USER_ACCOUNT`, and each banner target still opens the same screen with the same extras.